The feed tests open the channel, group, poll and event lists by building each activity directly with a hand-made intent extra ("activity" = "channel"/"group", "type" = "poll"/"event"). That skips the path users actually take, which is the Social wall's toolbar menu. Separate "wall menu opens…" tests cover that path, but only once each. The tests should reach every one of these lists through the wall's menu, so the menu wiring is checked wherever those lists are used and the duplicate tests can go.

Right now, tests such as the channel refresh test and createGroupWithMember build FeedGroups from an intent they write themselves, with the "activity" extra set to "channel" or "group". Only wallMenuOpensChannelAndGroupLists goes through the wall. It builds Feed1Activity with type "all" and calls chooseMenu for "Channels" and "Groups". Then it rebuilds the started screen from startedIntent. For the "Groups" item it only checks the extra. The poll and event tests follow the same split. So the extras the menu really sends are checked in one place, and every other test could drift away from what the menu does.

I'll turn chooseMenu in FeedsTestBase into a generic openFromWall(Class, title). It builds the wall itself, taps the titled item and returns the activity built from the intent the wall started. If the title is missing it still throws an AssertionError. The other option is to keep chooseMenu and repeat the build-tap-rebuild steps in each test, but that is the boilerplate the wall-menu tests already carry. One helper that returns the target screen makes the menu path the default way to open a list. The existing pause before the menu is read stays in place.

In this file, both FeedGroups tests switch to openFromWall with "Channels" and "Groups". The dedicated wall-menu test goes, since every test now covers what it checked. The waits on channelAdapter and the add-button flow stay the same. Other callers of chooseMenu probably need a look, because its signature changes. The tests should still pin down that the started screen shows the server's data: two channels, then three after a pull.